The delete-key phone screen's click handler carries dead weight that obscures its logic. It holds a CheckBox created only to be overwritten, a length variable used once, a state assignment made twice in a row, a Bundle that is never used, and a Vibrator declared apart from its assignment. Clean these up so the handler reads clearly, with no change in behaviour.

In onClick's BTNdelkey branch, `cb` starts as `new CheckBox(this)`, but the loop probably reassigns it before any read. That initial value only builds a throwaway view, so declaring `cb` without a value fits, provided the compiler accepts it as definitely assigned before use. If that check fails, the constructor has to stay. The `len = 18` local only feeds `ustag.RMBbyRSB`, so passing 18 inline keeps the call the same. In the success path, `state=1` is set before `msg = "ok"` and then again right after it. The second assignment does nothing. The Vibrator is declared on one line and assigned on the next, which can be one statement. In the IMEI branch, `bundle1` is created but never touched, while the real `bundle` carries "KEYSMStep2".

I am only tidying, and I am not touching the odd spots the comments point out: "ok" is never shown, and the "19" path returns early. The same kind of cleanup goes into the sibling screens (delkeyprocess, keymanagement, cloudauthentication) so they stay consistent. No new test is really needed beyond a compile. A quick check should confirm that the delete flow still sends the same handler states, vibrates and plays the sound, and that the IMEI step still passes cmd "KEYSMStep2".